The DAO field holding the type converter (a DatabaseHandle) is named sparseCache, which misdescribes it. Readers of the insert/update adapters and query code are misled into thinking it is a cache. It should be named for what it is, converters, everywhere it is used, with no change in behavior.

Both BookmarkDaoImpl and PlayListDaoImpl declare a public final DatabaseHandle called sparseCache. It is used as a converter: the query code calls toBookmarkItems and toVideoList on it. The update adapter casts owner to the right DAO and reads sparseCache into a local named converter, then builds the JSON inline with Gson anyway. The name hides what the field is for, so I am renaming it to converters. I am not pulling the Gson serialization into the converter. That would change what gets stored, for example the empty string a null videoList becomes, and this is meant to be a pure rename.

Since the field is public, every use must move with it. That means the update adapter here, the insert adapter, PlaylistQueryCallable and the bookmark lookup in BookmarkDaoImpl. Any other references still need a search. While I'm at it, I'm giving ClearTableStatement's parameter i a clearer name. A compile is the main check. A round-trip insert, update and query for both entities should return the same data as before.